Several places open SharedPreferences with a bare literal 0 for the mode, and some need a comment to explain that 0 means private. The call sites should state the private mode by name, so readers see the intent directly without needing a comment.

In HomeScreenActivity the permissionStatus preferences are opened through the application context with mode 0, and a comment above the call says that 0 is Context.MODE_PRIVATE. The same magic number appears in DeliverMeOrderPlaceFragment, in ProfileEditActivity, and in the three places in ZeevSharedPreferences that open its file. The behaviour is correct. The problem is readability: the literal hides the intent, and the comments only exist to make up for that.

I'll pass Context.MODE_PRIVATE by name and drop the comments that only decoded the zero. In ZeevSharedPreferences I'll keep the part of the comment that says clearAll and removeOption reopen the same file. Files that didn't already import android.content.Context need that import. The constant's value is 0, so the behaviour stays the same and no test is needed beyond a normal build. It's probably worth searching the project for any other getSharedPreferences calls that still pass 0.